ButtonTextBinding still depends on the y3 package for its ViewBinding interface and for the child-view lookup helper b_2.a. The binding classes should use the standard androidx.viewbinding library, so this class matches the other bindings being moved and no longer relies on an unclear helper.

Today ButtonTextBinding implements y3.ViewBinding. In bind it looks up each required child with b_2.a(id, rootView), first the action button and then the message text. Each result is null-checked. If both are found it builds the binding around the ConstraintLayout root, and otherwise the missingId block is left with id holding the lookup that failed. The same move to androidx.viewbinding is happening in other binding classes, like TwoTextButtonBinding and the OTP and TFA bindings. So the choice is to switch to ViewBinding and ViewBindings.findChildViewById, not to keep a local helper.

The one trap is argument order. b_2.a takes (id, view), while findChildViewById takes (view, id), so each call has to be reordered and not just renamed. The ids, null checks and constructor order stay the same. The androidx.viewbinding dependency probably needs to be declared in the build. A test should bind a root holding both ids and check that the fields are filled. It should also check that the missing-view exception names the id that is absent.